After a goods photo upload finishes or fails, the photo tile's progress spinner and retry overlay may not update reliably. The same kind of field writes exist in the feedback photo adapter for the spec colour. These updates should go through the view model's setters so the UI reflects them.

In PhotoUploadCallback, onFailed and onSuccess write imageVM.progressVisible and imageVM.uploadVisible with Kotlin property syntax. My guess is that GoodsSelectItemPhotoViewModel is a bindable Java class. If so, this syntax could write a field directly, or resolve in some way that skips the setter's change notification. That would leave the bound views out of date even though the values changed. I need to check how the view model declares these members before I rely on that explanation. Calling setProgressVisible and setUploadVisible explicitly ensures the setter logic runs, and its effect does not depend on how Kotlin resolves the name.

The fileKey and remoteImageUrl assignments drive nothing visible here, so I leave them alone. The same pattern shows up in GoodsFeedbackSelectPhotoAdapter's upload listener. It also appears in its specColorVisible and specColorText writes, so I change those too. A test should fail an upload and check that the progress view hides while the upload view shows. It should then succeed an upload and check that both views hide.